The system info settings screen starts a once-per-second clock update that never stops. After the screen is closed, the update keeps firing against a dead activity and keeps it in memory. The update should stop when the screen is destroyed.

Right now onCreate builds a local Timer and schedules a TimerTask that runs immediately and then every 1000 ms. Each run posts updateCurrentTime to the UI thread through runOnUiThread, and updateCurrentTime writes the GMT time into tv_current_time. The Timer is only a local variable, so nothing can cancel it later. Its thread keeps running after the activity is gone. The anonymous TimerTask holds a reference to SettingSystemInfoActivity, so the activity leaks, and findViewById keeps being called on a destroyed instance.

I'll move the Timer into a field and cancel it in onDestroy before calling super. I could cancel in onPause and reschedule in onResume instead, but that would mean moving the scheduling out of onCreate. Ending the timer together with the activity is the smallest fix. onCreate assigns the field unconditionally, which probably means it is never null by the time onDestroy runs, but that is worth confirming. A test should check that no more updateCurrentTime calls happen once the activity has been destroyed.